On first start, and when loading a saved shift plan, the app uses inconsistent letter case for one folder name and one file name. On a case-sensitive external storage the backup copy of the settings may end up in a folder that was never created, and an existing plan file is not found. With no plan loaded and no entry mode chosen, start-up still runs the shift-entry step. First start and plan loading should work on case-sensitive storage, and start-up should only offer shift entry when a plan was actually read.

In the first-start branch, the code writes Config3.txt to the external root, checks for and creates a directory called "Schichtzip", then writes the same list into "/SchichtZip/". On a case-sensitive filesystem these are two different folders, so the second WriteList targets a directory that probably does not exist. Plan loading has the same problem: it tests File.Exists for "Sconf.txt" but then reads "SConf.txt". Where case matters, the test fails for a real SConf.txt, _slist stays empty, and the plan is never read. I am using "SchichtZip" and "SConf.txt" everywhere, because those are the spellings the read and write calls already use.

The second problem is separate from the first. After loading, `if (_sart==0)` calls _sateinsatz whenever no entry mode has been chosen, whether or not a plan was read. I have not yet checked what _sateinsatz does with an empty _slist, but running shift entry with no plan makes no sense, and it probably accesses list entries. I am adding `mostCurrent._slist.getSize()>0` to that condition and updating the comment. I am leaving the inner Get(0) check alone. Its comment already says an empty file makes it throw, and that path is only reached when the file exists.

Tests should cover both start paths using the Robolectric harness. A fresh first start answers the region and shift-name dialogs. It should start blandwahl and then einstellmenu, and leave a 22-line Config3.txt. A start with an existing plan should show the current month and give today's cell the colour of that day's shift. That confirms SConf.txt is found under its exact name.